The bottom navigation bar code is hard to maintain. Its Compose calls, state types and icons go through unclearly named helpers, and two icons are built by hand from long runs of path commands. The customers and others tabs get their click handlers from a shared helper in an unrelated class, chosen by bare numbers. Nobody can easily tell which icon, label or screen a tab uses, and an edit to the drawing code can quietly break an icon. The bar should read in standard Compose and Material terms and behave exactly as it does now.

Right now BottomNavContent builds four tabs (checkout, transactions, customers, others) inside a NavigationBar row. Each tab draws through ApprovalSections.drawApprovalSection. The composer is reached through short calls: h and i for change checks, Q for the remembered value, l0 to store, b0 and s(false) for the replace group. The empty marker is r0.n_2.A, labels come from B.h_2.C, and the scroll and list fields are typed r0.s1_2. None of these names say what they do. The comments around them already have to explain what some of them mean.

The icon code is the worst part. For Receipt and MoreHoriz, the code checks a static field on ReceiptKt or MoreHorizKt. If the field is null, it builds the vector through a builder and a long chain of one-letter path calls, then stores the result. The MoreHoriz comment warns that the three dots share offsets that must be edited together, which shows how fragile this is. The checkout and customers icons come from G3.G6.a() and G3.n6_2.a(), which don't say which icon they are. The Material icons library already provides these as getters on Icons.Filled: getReceipt, getMoreHoriz, and, for the tabs that plainly mean cart and people, getShoppingCart and getPeople. Those getters also cache lazily, so calling them keeps the build-once behaviour without any hand-written path code. I'm choosing this over tidying the builder code in place, because there is nothing here worth keeping.

For the composer I'll use the readable API names: changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, Composer.Companion.getEmpty(), and StringResources_androidKt.stringResource with the same resource ids and a changed argument of 0. The scope check at the top of invoke also switches to changed, and the 14 mask and the 4/2 bits stay as they are. The two state fields and the matching constructor parameters become androidx.compose.runtime.State. ApprovalRequester and the other action classes move to the same State type, so the types line up across these files.

The customers and others callbacks currently come from MessageFormatter.rememberTabCallback with codes 10 and 11. Since customersSelected and othersSelected compare against AppScreen.CUSTOMERS and AppScreen.OTHERS, those codes probably select the same screens. I'll add a small private static rememberTab next to the caller. It takes the tab state and an AppScreen, builds a Function0 that sets the state to that screen, stores it with updateRememberedValue and returns it. The call sites only take that branch when tabState has changed or nothing is remembered yet, so the helper must do the storing itself, just as the old one had to. The checkout tab keeps its SetFlagAction, and its invalidation still includes isCompact because the action captures it. After this, the MessageFormatter, PathStarts and ArrayList imports are no longer needed.

There are edge cases I need to respect. The group keys (684660325, 684699499, 684718568) must not change, or recomposition will throw away remembered slots. The identity comparison against the empty marker has to stay. The lambda in rememberTab captures only tabState and the screen, which matches the inputs the call site checks with changed. I should still confirm that codes 10 and 11 really meant CUSTOMERS and OTHERS, and that the G3 icons really are ShoppingCart and People, before I rely on that.

A test should click each of the four items and confirm that tabState ends on the expected AppScreen, with checkout still going through SetFlagAction. It should check that each item shows the string for ids 2131689603 through 2131689606 and the expected Filled icon. It should also recompose with tabState unchanged and confirm the customers and others callbacks are the same instances as before, and that changing the state replaces them.